The index page cannot yet be built from its parts. It should show the header over the status tab of the chosen mode: tasks, waiting, doing and completed. The waiting and doing tabs each need their own side lists, and the page also needs a footer, the shared list and safe-area pieces, a pull-to-refresh indicator and a search page. Several of these components exist, or are being written, but the app cannot create them as Vue components, so nothing that refers to them can render. Every one of them needs to be mountable the same way the existing components are.

This file holds one `CreateVueComponent` wrapper per generated component or page. Each wrapper pairs the component's Java class with a function that builds its `VueComponentOptions` from the companion's static fields, plus a factory that builds the instance. Wrappers exist today for things like `GenComponentsIndexHeaderIndexHeader`, `GenComponentsIndexTaskTopbarIndexTaskTopbar`, `GenComponentsMxImageMxImage`, `GenComponentsMxRadioMxRadio` and the pages `GenPagesIndexDoingSong` and `GenPagesIndexTakeOrders`. None exist for the completed, waiting and doing tabs, the doing and waiting sub-lists, the footer, mx-list, mx-safe-area, refresh-box, the index page or the search page.

That gap is what blocks the work. The new index page picks its tab from an array of `CreateVueComponent` values: `GenComponentsIndexWaitingIndexWaitingClass`, `GenComponentsIndexDoingIndexDoingClass`, `GenComponentsIndexCompletedIndexCompletedClass`, and a task-tab one. `GenComponentsIndexDoingIndexDoing` does the same with `GenComponentsIndexDoingZhongClass`, `PaiClass`, `ZiClass` and `SongClass`. Both hand those values straight to `createVNode`. Until each one is declared here, those files do not compile. I still need to check that `GenComponentsIndexTaskIndexTaskClass` and `GenComponentsIndexLeftIndexLeftClass`, which they also use, already exist.

I could pass components some other way, but every component in the app goes through a wrapper in this file. A different path for the new ones would split how components are set up. So I follow the existing pattern and keep the alphabetical order so the file stays easy to scan.

The option list has to match what each companion really declares, because a missing static field is a compile error. Only components that declare a `name` pass `name`. That covers index-completed, index-doing, index-footer, index-waiting, waiting-zhong, mx-list and refresh-box. The pai, shang, doing-zhong and mx-safe-area components declare none, so their wrappers leave it out. `GenComponentsIndexDoingIndexDoing` and `GenComponentsRefreshBoxRefreshBox` probably carry no `styles`, so those two options stop at `components`. `GenComponentsIndexDoingSong` and `GenComponentsIndexDoingZi` look like bare placeholders for now, so their wrappers pass only `type = "component"`; that needs updating once they gain props or styles. The index and search pages use `type = "page"`, like the other pages. One naming trap: `GenComponentsIndexDoingSong` and the existing page `GenPagesIndexDoingSong` are different classes with different wrappers, and I must not mix them up.

Other places probably need to change too. The index and search pages likely need route or page entries wherever pages are registered, and that still needs a look. The new components themselves must exist with the matching companion fields. The index page depends on the task, waiting and completed tabs' public methods: `initDate`, `handleSearch` and `getTask`. Those must exist on those tab classes, because its watch starts each of them through them.

A test should open the index page in mode 0 and switch `activeIndex` across all four tabs, checking that each one mounts and that its first load is triggered. In any other mode the page shows only the header and an empty view. Firing changeTeam should bump `reloadKey` and remount the current tab. Inside doing, switching `current` should mount each of the four sub-lists, and the side list should show the counts, falling back to 0 when a count is missing. For refresh-box, states 0 to 3 should show their four labels in order.